The generated view-binding classes report a missing required view through one shared helper, but they call it by three different method names: fail, missingView and reportError. The same error should be reported through one consistently named helper and method, so that this code path is uniform and easier to maintain.

In this binding class, bind walks each required child ID and assigns id before every lookup. When a lookup returns null, it calls ViewBindingErrors.fail with "Missing required view with ID: " followed by the resource name that getResourceName resolves, then returns null. Some sibling bindings do the same but call missingView or reportError instead. I plan to settle on a single helper, BindingErrors, with one entry point, fail, and point every binding at it. The alternative of keeping ViewBindingErrors and adding aliases would leave three names for one action.

Here that means changing only the import and the class name on the call, because this file already uses fail. The message text and the return null stay as they are. The BindingErrors class itself still needs checking, as do the bindings not covered here, so that no ViewBindingErrors reference is left behind. A test should bind a layout that lacks a required ID and assert that the reported message names that resource.